Multi-select of tracks on the artist page runs on a home-made selection state. The fragment keeps its own set of selected ids and its own flags, and the rest of the app is moving to the standard RecyclerView selection library. The artist page should use that same library. Long-press selection, check-all and deselecting should behave as before. The "N tracks" bar should fade in on the first selection, update its count as the selection changes, and disappear when nothing is selected. That keeps selection behaviour consistent and maintainable across screens.

Today two parts of ItemStateTask touch the selection. In its item-state branch it pokes `f.selectionTracker?.updateSelection()` before logging the key. In kind 0 it reads the count from `selectionTracker?.selectedIds!!.size()`, writes "$count tracks " into `selected_text`, and uses `selectionVisible` together with `selectionView()` to fade the bar in once or hide it at once. Finally it invalidates `tracksList`. All of these depend on the custom selection object, which the fragment is replacing with an androidx SelectionTracker.

With the library tracker, the item-state callback comes from the tracker itself, so asking it to update its selection there is unnecessary and is not part of its API. I drop that call and keep the logging. The count comes from `selection.size()`, and I keep the `!!` so a missing tracker still fails loudly rather than showing a stale count. The fragment's members are being renamed, so this code has to follow: `titleView` (nullable, hence `?.`), `selectionShown`, `selectionView` as a property, and `tracksView`. I could have kept the old names as aliases in the fragment, but renaming in step is simpler than carrying two vocabularies.

The behaviour stays the same. Alpha is set to 0 before the view becomes visible. The fade runs with `setListener(null)` and happens only on the hidden-to-shown transition. An empty selection resets the flag and sets GONE without animation. Other code moves at the same time: AlbumViewHolder3 checks `getSelection().contains(Long)`, and a key provider, details lookup, predicate and check-all listener are wired in, with keys as Long ids. A test should pin down that selecting one track shows "1 tracks " with the fade, that a further selection only changes the text, and that clearing hides the bar and lets the next selection fade in again.